Some semantics setup around the emoji query and traversal code is wrong or incomplete. One helper that takes only a receiver marks the node as a heading. In this code, though, it sits next to the traversal-index setter and should group the node for accessibility traversal, as material3 does. Screen readers therefore announce headings that aren't there and skip the intended traversal order. The query-driven path that stores a string under a semantics key also has no typed key for it, nor one for text. Both need to work correctly.

Right now v_2.i calls receiver.heading(). That was only a guess from how it is used. Looking at the helpers, i takes nothing but the receiver and sits next to j, which sets traversalIndex. That pairing matches the material3 pattern of isTraversalGroup = true plus a traversalIndex, so I am changing i to set isTraversalGroup. I am swapping the heading import for isTraversalGroup. A heading flag would make TalkBack announce structure that does not exist, and it would not create the traversal group that the index depends on. I am leaving g on paneTitle, since it is still a guess, and I am updating the doc comment to say so.

The EmojiQueryFunction branch for case 7 should call SemanticsConfiguration.set with a key and the query. That needs a SemanticsPropertyKey<String?> holder. I am adding t_2 with K mapped to SemanticsProperties.TestTag and A mapped to SemanticsProperties.Text, which is typed as List<AnnotatedString>. TestTag is declared with a non-null String, so I need an unchecked cast to get the nullable type. That is harmless at runtime because of erasure. Reading K as TestTag is also only a guess from use, and I am noting that in the comment.

One edge case still needs a look: query could be null, and storing null under TestTag might surprise readers that expect a String. A test should pin down several things. Calling i should set IsTraversalGroup to true and should not set Heading. Setting K should store the query under TestTag. A should be the same key as SemanticsProperties.Text.